The effect download click listener no longer builds. The item list entries no longer carry a `label` field; the name is now read through `first`. DownloadTask has also renamed its start, pause, cancel and progress callback fields. Tapping an effect tile should still work exactly as before. A missing effect is downloaded as `<directory>/<name>.zip` with the progress bar shown. An effect already on disk has its folder path and position saved as the temporary effect. This matters because the effects screen cannot ship until the listener builds.

Today the listener takes the tapped entry's name from `adapter.items.get(position).label`, and uses it in three places. It builds the folder path checked on disk. It names the archive in the DownloadRequest. It forms the value written to `effect_path_tmp` when the folder already exists. The archive name is made by a helper call, `androidx.appcompat.widget.k_2.a(new StringBuilder(), label, ".zip")`, whose purpose is unclear beyond joining strings. The listeners are assigned to `task.onStartListener`, `onPauseListener`, `onCancelListener` and `onProgressListener`. The item type and DownloadTask now expose different names: the name is `first`, and the callbacks sit in `pauseHandler`, `pauseListener`, `cancelListener` and `progressListener`. So none of these references resolve.

My fix is to read `first` wherever `label` was read and assign the same anonymous listeners to the renamed fields. I also plan to build the file name as plain `first + ".zip"` instead of going through the opaque helper. The result is the same string, and it is clearer. Holding the StartListener in a field called `pauseHandler` is odd, but that is the field DownloadTask offers, so I follow it rather than rename it there. The start, pause and cancel callbacks stay empty, and the progress and completion logic is unchanged.

The comments already tie the archive path to what extractAndApply unpacks and deletes: directory + "/" + name + ".zip". The saved path for an existing folder must equal directory + "/" + name, so both must use the same `first` value. EffectItemClickListener and ThemeGridAdapter need the same renames. Other DownloadTask users probably do too and still need a look. A test should check three things. The DownloadRequest file name is `first + ".zip"` under `adapter.directory`. Each callback lands in the expected field. An existing folder stores `effect_path_tmp` as directory + "/" + first, with `effect_pos_tmp` equal to the position.